Several data binding implementation classes use bare integer ids for binding variables and property changes. Examples are 10 for the model variable, 55 for the row model and 0 for a whole-object change. These numbers only hold as long as the generated BR id table assigns those exact values. Adding or renaming any bindable property can renumber the table, and then setVariable, notifyPropertyChanged and the change handlers stop matching silently. The binding classes should refer to the symbolic BR ids so they stay correct whatever numbering the table ends up with.

Right now ActivityGuestListBindingImpl decides in setVariable whether it owns an incoming id by comparing it with the literal 10. If it does, it routes to setModel, and setModel announces itself with notifyPropertyChanged(10). Both onChangeIncludedToolbar and onChangeModel switch on case 0 to set the dirty flags 0x1L and 0x2L. The comments beside these checks also spell out the numbers. The other binding classes follow the same pattern: the task and cost lists use 10, and the drawer row and guest summary use 55 for rowModel.

The trouble is that these literals copy values out of the BR class. Ids there are assigned per build from the set of bindable names, so a new @Bindable property elsewhere can shift "model" away from 10. setVariable would then return false for a valid model, or accept some unrelated variable, and nothing would fail at compile time. I could hard-code the current values again after checking them, but that leaves the same trap in place. Referencing BR.model, BR.rowModel and BR._all ties the comparisons to whatever the build generates. Because BR fields are compile-time constants, BR._all can still be used as a switch case label. Each file needs an import of com.lanletec.weddingplanner.BR, and the comments should name the symbol rather than a number.

The behaviour has to stay exactly as it is. Only the whole-object id marks things dirty, single-property ids still return false, and unmatched variable ids in setVariable still return false. I should still check whether other binding classes in the package use literals too. A test should call setVariable with BR.model and with some other id and check the boolean result, and confirm that a BR._all change sets the dirty flag.